The Robolectric test classes each keep their own copies of the same helpers. There are several, such as waiting for the next started activity, waiting for a message dialog and reading its text, and bringing a paid, signed-in user to the home screen. The copies have drifted: some check that the dialog is showing and some do not, and the names differ. All screen tests should share one version of these helpers, so that they wait and read dialogs the same way and new tests do not copy the code again.

LoginTest defines its own next(Activity), which waits until the shadow activity has a next started activity and then returns it. It also has dialogMessage(), which waits until the latest dialog is showing and has a non-empty android.R.id.message text. RegistrationTest has an almost identical next and an awaitMessage, but its message(Dialog) helper does not check isShowing; the check happens only inside its await condition. InfoScreensTest has its own next(from, type), a home() route through SplashActivity, and dialog() plus message(AlertDialog). These are the same ideas written three times with small differences.

Backend is already the shared JUnit rule that provides await, online and signIn, so I am moving these helpers there as public statics instead of adding a new base class. That keeps the tests free of inheritance. In this file I drop next and the message helpers, import Backend.next and Backend.awaitMessage statically, and rename the dialogMessage() call to awaitMessage(). The shared awaitMessage checks that the latest dialog is non-null, that it is showing, and that it has non-empty message text, so a progress dialog with no message is still skipped. The android.app.Dialog import becomes unused here. pressOk stays local for now.

The other tests need the same switch. InfoScreensTest calls home(backend, MARIO, MARIO_TOKEN), and RegistrationTest imports the shared message. A test should still show that a wrong password surfaces "Username o password non validi", with no activity started and the FCM token still empty.